The update-version sync no longer fits the rest of the app. It still uses the old logger type, the old sources package, a wrapped network result with `data` and `error` fields, and getter/setter methods for the retry state, while the shared retry contract now expects properties and a way to tell whether the retry loop is stopped. The database write also runs on whatever thread calls the sync, which may be the main thread. The sync should work against the current contracts, read the plain HTTP response, and keep database work off the main thread.

Today `syncUpdate()` builds a `StationApi` through `retrofit.create<StationApi>()` and calls `getUpdate`. On success it reads `result.data`. If `update` is non-null, it replaces the stored record, reads it back only for a debug log, and resets `syncCounter` to zero. On an unsuccessful response it logs `result.error.code` and `result.error.message` to Crashlytics and calls `startLoop()`. The retry state is exposed through `getBlockedUntil()`, `setBlockedUntil()` and `getFailureCount()`, backed by `lastCheckTime` and `syncCounter`. `Logger2` and `app.source.UpdateVersionSource` are the imports in use.

The neighbouring repositories are moving to `app.logging.Logger`, the `app.sources` package and a `RetryTask` contract. In that contract `blockedUntil` and `failureCount` are properties, alongside a `loopJob` and an `isStopped` flag. This class has to follow, or it probably stops compiling.

The network result is the standard response type here too, so success data comes from `body()`. The error details come from `raw().code` and `raw().message`. I drop the explicit type argument on `create` as the sibling classes do, but I should confirm that `ApiServiceFactory.create()` still resolves to `StationApi` at this call site.

For the retry state, I keep `lastCheckTime` and `syncCounter` as the backing fields so nothing else in the class changes. `blockedUntil` becomes a var delegating to `lastCheckTime`, and `failureCount` becomes a val returning `syncCounter`. `loopJob` starts as a fresh `Job()`, and `isStopped` reports whether that job is cancelled. This is the same shape `ChannelSyncer` uses. I considered storing `blockedUntil` as its own field as `ChannelSyncer` does, but `lastCheckTime` is already the documented backing, so I delegate to it.

For threading, I wrap only the DAO replace, the read-back and its debug log in `withContext(Dispatchers.IO)`. That keeps the database off the main thread whichever dispatcher the caller uses, and it matches what `RadiosRepository` and `ChannelSyncer` now do. The reset of `syncCounter` stays after the block, so it still happens only once the store has finished. A null body or a null `update` still counts as a failure, and the error-response path still logs and calls `startLoop()`.

Tests should cover several cases. A successful response with an update replaces the record and leaves `failureCount` at zero. A null body and a null `update` each trigger the retry. An error response logs the raw code and message and then retries. Setting `blockedUntil` reads back the same value. `isStopped` becomes true only after `loopJob` is cancelled.